The version-upgrade row constructors take a Fragment but name the parameter `context`. That misleads readers, since the code also keeps a real Context in `mContext`. Rename the parameter across the base class and every subclass so the name says what it holds. Behaviour should not change.

Today BaseVersionEntity's constructor takes a Fragment called `context`. It derives `mContext` from `context.getContext()` and passes the same Fragment to `showDialog` inside the click handler, both after a successful check and in the direct path. Each subclass (CanboxUpgradeEntity, CP4UpgradeEntity, BluetoothVersionEntity, ConstantLine1 and the others) repeats the name, and most call `getText` on it, with ConstantLine1 also calling `getResources`. Having an Android Context in `mContext` and a Fragment named `context` side by side invites confusion about which one is meant. A reader might pass one where the other is expected.

I'm renaming the parameter to `fragment` everywhere and leaving the type as Fragment. The dialog still needs the Fragment, so changing the parameter to a Context isn't an option. The rename is purely local, so behaviour is untouched. The lambda captures must be renamed consistently, or compilation fails. A compile check covers this. No new test is needed beyond the existing ones still passing.